The seller profile has no way to see a shop's ratings. Buyers can browse its recent products, read about the store and see its policies and contact form, but they cannot see the shop's average price, value and quality ratings or its recent reviews. They also cannot get from the profile to the full review list. We want a ratings tab on the seller profile that shows these averages and the latest reviews, lets the averages section fold and unfold, and opens all of the seller's reviews.

Today the profile's pager holds the recent products, About, and the policies-and-contact page, in that order. That page is at index 2, which is why the existing test that sends a message to the seller calls setCurrentItem(2). The review binding already knows how to show a ShopProfile's ratings and review list and to route clicks through a navigator. Nothing in the profile puts it on screen, though, and its view names and profile getters no longer match what the model and layout provide. So the need is a fragment that inflates that layout, binds the activity's profile and a navigator to it, and fills the recent-reviews list.

I'm inserting the ratings tab as the third page. That pushes the policies-and-contact page to index 3, so the older test has to move to setCurrentItem(3), or it would look for the contact menu on the wrong page. I'm using the existing binding and SellerReviewNavigator instead of building a new view, because the navigator already handles a seller with zero reviews by showing a prompt. I still need to check that the activity adds the fragment to its pager adapter at the right position, and that the layout and its data-binder mapping exist. I also need to pass a null shopUrl through as an empty string.

The new test should open Northwind Tools and select index 2. It should then fetch the tab through getBinding and check the formatted averages (value "4.0", quality "5.0"), the price label's text for one review, and that the second price label is hidden. It should also check that "Solid drills" appears in the recent list. Clicking averageLabel should hide averageRow, and clicking it again should show it. Tapping the price rating should open SellerReviewActivity for "northwind-tools", listing "Arrived quickly."